When SmsDatabase populates itself, it reads six text resources through BufferedReaders: br, br2, br3, br4, br5 and br6. None of these readers is ever closed. That leaves a stream and its file handle open for every resource on each run, and Android's strict-mode checks may flag the leak. Every reader should be released once its contents have been fully read.

For each input, the loading code wraps it in a BufferedReader, reads it with readLine until that returns null, and appends each line to a string (file, file2 and so on). It then logs the string and splits it on ";" with a limit of -1 so trailing empty fields are kept. Nothing calls close on any reader, so the underlying streams stay open until they are garbage-collected. That is the whole problem. I close each reader right after its read loop finishes, before the log and split, since nothing after that point uses the reader.

I considered try-with-resources or a finally block, which would also close the stream when readLine throws. But the readers are declared one after another inside what appears to be a single surrounding block. Restructuring six blocks is a larger change than this fix needs. Whether an exception path should also close the streams still needs a look at how that block catches errors. The parsing and splitting stay exactly as they are. A test should confirm that each resource still produces the same split fields, including trailing empty ones, and that no leaked closeable is reported while the database is being created.